When the page sends the OPEN_GAMIFICATION_POPUP winpot event, nothing happens in the app. Users should see Smartico's gamification game widget open over the main screen, the same way saw-game pushes already show the Smartico game overlay.

Today MainActivity has a private openSmarticoGame that takes a saw template id. It builds the widget URL itself through SmarticoWidgetHelper.getWidgetUrlWithGameId, loads it into binding.pushWebView with a PostMessageGame listener that hides the page on close, and makes the view visible. The only caller is the SawGame branch. WebViewFragment has no handler for the gamification popup event, so that event goes nowhere. Rather than copy the overlay setup into the fragment, I make openSmarticoGame public and have it take a ready-made URL. The SawGame caller then builds its own URL with getWidgetUrlWithGameId. The fragment's new openGamificationPopup override runs on the UI thread, casts activity to MainActivity and passes SmarticoWidgetHelper.getGameWidgetURL(). The close handling and visibility logic stay in one place.

CommonJsInterface probably still needs a look, to make sure it maps "OPEN_GAMIFICATION_POPUP" to the new listener method. The MainScreenTest case sends that event. It then asserts that the activity's pushWebView last loaded a URL starting with the Smartico wrapper-gf page and that the view is VISIBLE. After that, the test's existing Login check still has to pass.